The mention text parser calls string and null-check helpers through unclear, non-standard names, such as `StringsKt__IndentKt.G` with a trailing numeric argument. It should use the ordinary public Kotlin library calls so the code is readable, builds against the normal library, and still replaces mentions the same way.

Today `MentionTextParser` loops over the extracted usernames. For each one found in `existingUsersNames`, it swaps "@username" in the text for `mentionReplacement` by calling `StringsKt__IndentKt.G(text, prefix, replacement, false, 4)`. Any other "@name" stays as typed. The meaning of `G` and the trailing 4 is unclear from the call itself; the 4 is probably a defaults mask. `Intrinsics` also comes from the unclear `s1.s.b` package.

I'll call the public `StringsKt.replace(text, old, new, ignoreCase)` and pass `false` explicitly, so matching stays case-sensitive. I'll import `kotlin.jvm.internal.Intrinsics` instead. How `Intrinsics` is used elsewhere in the file still needs a look. The spanners get the same treatment, with `indexOf` for position lookups and `kotlin.collections.CollectionsKt`. `Mention2` moves to `Intrinsics.areEqual`. A test should check that a known mention is replaced, an unknown "@name" is left untouched, and a case-different "@Name" is not replaced.